In UpdateCheckCallback.onResponse, the fields context, urlPrefix and currentVersion are copied into local variables, and one of them is renamed to parameter. This adds clutter and hides which value the version comparison uses. Make the method read the fields directly, with no change in behavior.

Right now onResponse reads the response body, then copies this.context, this.urlPrefix and this.currentVersion into locals named context, urlPrefix and parameter. The locals named context and urlPrefix shadow the fields with the same values. The one named parameter hides the fact that the update check compares bundleNumber against the currently installed version. The copies serve no purpose that I can see in this method. The fields are probably final, given that the class takes them once, but I still need to check that before relying on it. If they are final, reading them directly gives the same values, including inside the nested callback code that later uses context.

I'll drop the three locals and write `bundleNumber > currentVersion`. The strict greater-than stays, so an equal version still does not trigger the forced update. I'll keep the comparison and the JS call text exactly as they are. If any lambda or inner class below relied on the locals being effectively final, the fields still work, because they are fields of the enclosing instance. A test should confirm that a higher bundle number invokes forceUpdateCallBack('0') and that an equal number does not.